The comment bar fragment ignores its caller's wishes in two places. Creating it with `addTo(..., visible)` always starts it hidden, whatever `visible` says. Resetting the page with `onPageReset(keepComment)` always wipes the typed comment, even when `keepComment` is true. Callers lose the visibility they asked for, and users lose text they wanted kept. Both parameters should be honoured.

Right now `addTo` builds the arguments bundle with "extrs_isshow" hard-coded to false, so the `visible` parameter does nothing. `onPageReset` restores the default hint and calls `clearText()` whenever an activity is attached, no matter what `keepComment` is. In both cases a parameter is accepted and then dropped, and the doc comments describe that dropping as if it were intended. The fix is to pass `visible` into the bundle and to call `clearText()` only when `keepComment` is false. The hint reset, the detached-activity check and the keyboard/panel hiding on `keyboardClosed` stay as they are.

I'm not changing the callers or adding new entry points. The signatures already express the intent, so fixing the bodies is the smallest correct change. The doc comments need updating to match. Callers that currently pass `visible=true` or `keepComment=true` will now see different behaviour, and those call sites probably deserve a look. Tests should check that `addTo(..., true)` produces arguments with "extrs_isshow" set to true and `false` produces false. They should also check that `onPageReset(true)` keeps the existing text while resetting the hint, and that `onPageReset(false)` clears it.